Two test classes each reach into a RecyclerView and lay it out by hand to get a row view they can click, and they do it differently. CatalogueTest measures with zero specs at a 330-pixel height. CollectionTest keeps a private copy at 320 by 470. Tests need one shared way to get a laid-out row, so list interactions behave the same everywhere.

CollectionTest has a private item helper. It measures the list with exact 320 by 470 specs, lays it out at those bounds, and returns the itemView of the view holder at the given adapter position. CatalogueTest inlines its own version for recycler_two. It calls measure(0, 0), which passes unspecified specs, then lays out at 320 by 330 before clicking position 0. Because the sizing differs, which rows get bound depends on the test. The second copy also invites more drift.

I'll move the helper into TestSupport as a public static item(Activity, int, int), alongside text and open. CollectionTest then imports it statically and drops its private copy, and CatalogueTest calls TestSupport.item for the sticker click. The exact specs are the better choice over zero specs: they give a predictable viewport. Position 0 still needs to be laid out at 320 by 470, and the existing assertions on the opened ClassificationDetailsActivity (its title and recycler count) should confirm that it is.